Almost every Robolectric test class keeps its own private copy of the "idle the main looper until a condition holds" helper. CartOrderTest, CourseTabsTest, MainTabsTest, PersonalCenterTest, Downloads and the course Support class each have one, and they have drifted apart. They take different callback types, bound the wait differently, and fail with different messages. I want every test to use a single shared wait helper, with the duplicates deleted. That way a fix or tuning change in one place reaches all tests, and each test's async wait behaves the same way.

Right now CartOrderTest has a private static waitFor that takes a Callable<Boolean>. It loops at most 200 times. Each pass idles the main looper with shadowOf(Looper.getMainLooper()).idle() and sleeps 50 ms, and the loop ends with assertTrue(done.call()). Callers pass verbose anonymous Callable classes.

The other copies differ in small ways. CourseTabsTest stops on a 10-second wall clock and calls fail("timed out"). PersonalCenterTest sleeps before idling. Downloads asserts with the message "timed out". Support.until idles one extra time after the loop. MainTabsTest is a plain BooleanSupplier copy. None of these differences is intended; it is copy-paste drift.

I'll make each class statically import the helper from LoginActivityTest and delete its local copy. Then I'll clean up the imports that become unused: Callable, BooleanSupplier, fail, and in Support also assertTrue, shadowOf and Looper. I'm not moving the helper into a new utility class, because LoginActivityTest already has a waitFor that other tests can reach. Adding a second home would just create one more copy. I still need to confirm it is public static and reachable from every package involved: personalcenter, course, download.manager, activity and buttommenu01.

The calls in CartOrderTest become lambdas. That works whether the shared parameter is a Callable or a BooleanSupplier. The stricter constraint is on checked exceptions. CourseDetailsTest.open only declares InterruptedException, so the shared helper can throw nothing broader than that. That points to a BooleanSupplier signature.

Some behavior changes a little, and I accept it. Waits that came from Support.until lose their final extra idle. So after the condition holds, tests like CourseCommentsTest and CourseDetailsTest should not depend on queued main-looper work having been flushed. CourseTabsTest moves from a time-based bound to whatever bound the shared helper uses, and its failure message may change. Downloads keeps its idle() method, since other code may still call it. Support keeps its server and post helpers.

The real test is the existing suites. Cart ordering has to see the "订单已生成" toast and then the DoAlipay launch. The coupon code has to show "优惠码无效" for an invalid code, or finish for a valid one. The comment tests have to reach their expected list sizes. All of them should pass unchanged through the one shared wait.